The VOD options loader in the login flow still talks to the old hub API. The login tasks are moving to the shared workflow engine, and this loader has to move with them so that it compiles and reports its outcome in a way the engine can act on.

Today the loader reads the token with getData("tkn"). On a response whose "result" is not 1 it calls onFailure(). On a good response it stores the parsed list under "VOD_OPTIONS" with setData and calls onSuccess(). On any parse exception it calls onError(). The new engine's Hub uses get and put for shared data, and each step reports a verdict through succeed, fail or retry. If a step gives no verdict, the engine assumes the step published its own status, and the flow stops. So every path in onResponse must end in exactly one of these calls.

I keep the data keys as they are, so the steps before and after this one still find them. onFailure maps to fail. onSuccess maps to succeed. onError maps to retry, since it marks a transient or parse problem. After a retry, the engine waits and runs the step again, but only if the step is a RetryableTask with retries left. Otherwise it falls through to the step's fallback, or ends the flow with 2. Whether this base class is a RetryableTask still needs a look. If "tkn" is missing, get returns null and the cast throws. The engine probably treats that as a retry.

IndexedBroadcastTask and the sibling tasks need the same move. Tests should cover three cases. A non-1 result fails. A good result stores the list and advances. Malformed JSON leads to a retry and not a silent stop.